The SDK's account calls have three problems. They go to the server over plain http, and they should use https only. A yyLogin reply with a YY uid larger than an int, such as 5000000001, comes back as the wrong number. A guestConvert reply never carries the converted user's uid; the caller gets no user info at all. There is also a hang: if guest recovery receives a reply it cannot read, such as a 502 Bad Gateway page, the caller never hears back, so no "找回游客帐号失败:" toast appears. Login and convert should both report the correct uid, and a broken recovery reply should show up as an ordinary failure.

Every proxy method builds a POST StringRequest against a hard-coded "http://sdk-api.example/sdk/..." address. That covers reg_guest, guest_login, guest_recover, guest_formal and yy_login. The account traffic is meant to go over TLS, so each address needs the https scheme. I'm changing only the scheme in each literal. I'm leaving them as separate literals and not pulling out a base-URL constant, because that would be a larger change than this fix needs. The quick-start test probably needs to stop relying on an http proxy property once the calls are over TLS.

The uid bug in yyLogin is a type mismatch. The handler reads yyuid with data.optInt, but YYUserInfo.yyuid holds a long and guestConvert already reads it with optLong. A uid like 5000000001 does not fit in an int, so the value stored in yyuid is wrong. Switching to optLong keeps the full value. The nickName, favicon and cellphone fields beside it stay as they are.

guestConvert has a second problem. When "data" is present, it creates a YYUserInfo and sets its yyuid, then discards it. Nothing ever assigns `response`, which is probably still null where it is declared, so callback.onResult gets status and message but no payload. I'll create an SdkResponse inside that branch and attach the userInfo to it. The reply is still delivered through the same callback.onResult(sta, msg, response) call, and its status and message stay the same. When "data" is missing, response stays at its declared value, as before.

In guestRetrieve, the response listener parses the body inside a try block, and the catch only calls printStackTrace. A body that isn't JSON, like a 502 gateway page, probably lands in that catch. Then the callback is never invoked and the retrieve screen waits forever. I'll make the catch report a failure with status 0, an empty message and null data. The screen probably builds its toast as the prefix plus the message, so an empty message should give exactly "找回游客帐号失败:". That screen code still needs a look. The other handlers have the same swallow-and-print catch, and it is worth checking them for the same silence. The reported case is recovery, though, and that is the one I'm fixing here.

The tests should pin down four things. First, a yyLogin and a guestConvert made with a token for uid 5000000001 both return an SdkResponse whose YYUserInfo.yyuid is 5000000001L. That fails today on truncation in one case and on a null response in the other. Second, a guest_recover reply broken with "502 Bad Gateway" still produces the failure toast, and no guest info is stored. Third, the quick-start guest flow still works once the calls are https-only. Fourth, because replies arrive asynchronously, the assertions should wait for the callback rather than read results immediately.